On the business hours screen, the seven day entries carry no label, so the week-day picker shows blank items and users cannot tell which day is which. The top bar's right-side action is also empty, so there is no visible way to save the chosen days and hours. Each entry should show its weekday name (Monday through Sunday, in Chinese), and the bar should offer a "保存" (Save) action.

Right now the activity builds `weekBeans` with ids 1 through 7, both flags false and an empty string as the last constructor argument. That string is probably the display name the day list binds to, which is why the items come out blank. After building the list, the code marks entries whose id matches one in `savedWeekIds`. Filling in "周一" through "周日" in id order fixes the labels without touching that matching, since it compares ids, not names. I keep the names in the same list-building code instead of deriving them from the id elsewhere, because the bean already has a field for them.

`onBindBarRightText` returns an empty string, so the base activity probably shows no right-hand action. Returning "保存" puts the label there. I still need to check whether the right-text click handler exists and really saves, and whether other files need matching changes. A test should check that the seven beans carry the expected names in order, that previously saved ids are still pre-selected, and that the bar shows "保存".